On the message detail screen, tapping a message of type "0" or "1" opens the detail page even when the message has no URL, which leaves the user on a blank page. Separately, when no policy-custody address comes back, the loading dialog keeps spinning behind the error toast. Both should fail cleanly with a clear message.

In the click handler, when messageType is "0" or "1", the code builds an Intent to InsureActivity with pageType 0 and the title "详情", and probably passes messageUrl along. Nothing checks whether messageUrl is empty first, so the user lands on a detail page with nothing to load. The cleanest place to guard is right here, before the Intent is built. I check TextUtils.isEmpty(messageUrl), show a toast "url为空", and return. Checking inside InsureActivity would be the other option, but that activity likely has other callers, so the caller is where this rule belongs.

In the other branch, where the custody address is missing, the code shows "未获取到保单托管地址，请重试！". mLoadingDialog was probably shown earlier in this flow and is never dismissed on this path, so I dismiss it before the toast. A test should confirm that an empty URL produces the toast and no navigation, and that the missing-address path leaves no dialog on screen.